The upgrade-state classes refer to SDK string resources through the nested-class binary name `R$string` and import it as a top-level class. That form does not resolve in normal Java source, so these files fail to compile. They should reference the SDK's generated string resources in the standard way.

Right now `UpgradeDataReader` imports `org.dalsaria.android.sdk.R$string`. It passes `R$string.protocol_parsing_failed_incorrect_format_92f829` to `d_2.q(...)` and sends the result to `updateUI` with code 200000 when protocol parsing fails. `R$string` is the binary name of the nested class `R.string`. javac does not resolve it as a source-level type name, so the import and the reference fail to compile. The fix is to import `org.dalsaria.android.sdk.R` and write `R.string.<name>`. Importing `R.string` directly would also work, but the bare `string` identifier reads badly next to other code. `R.string` matches the usual Android idiom.

The same pattern appears in `UpgradeState`, `UpgradeTimeoutTimer`, `ResendController` and probably other files, so they all need the same edit. Only the reference form changes. The resource names, the `updateUI` codes and the control flow stay the same. The real check is that the module compiles. A test could also confirm that the parse-failure path still sends code 200000 with the expected resource text.